The PREPEND DSP instruction returns wrong results. It should place the low sa bits of rs in the top of the result and fill the rest with rt shifted right, with zeros and not sign bits coming in. Today it effectively ORs all of rs onto a sign-extended rt.

Right now Compute builds mask as 0xFFFFFFFF >> (32-sa). That literal is the int -1, and an arithmetic shift of -1 stays -1, so the mask keeps every bit of rs. tempa is never moved up, and tempb uses >>, which copies rt's sign bit into the top. The result is rs ORed with a sign-extended rt, not rs[sa-1..0] joined to rt[31..sa]. I plan to build the mask from the long 0xFFFFFFFFL with >>>, shift the masked rs left by 32-sa as a long, and use >>> for rt. I use long because sa can be 0. An int shift by 32 wraps to a shift by 0, which would give a mask of all ones and an unshifted tempa. With long, a shift of 32 leaves a mask of 0 and tempa of 0, so the result is just rt.

The doc comment is wrong too, since it describes the arithmetic shift, so I am rewriting it. Tests should cover sa=0 returning rt unchanged, a negative rt showing zeros above the rt bits and not sign bits, a mid value such as sa=8 putting rs's low byte at bits 31..24, and the largest sa the instruction's operand field allows.